The splash screen's background tasks have names like LongOperation, LongOperation2, LongOperation3, LongOperation5 and testing_LongOperation2. These names say nothing about what each task does. To follow the start-up flow (version check, user lookup, fetching existing data, uploading login data, the testing shortcut), a reader has to open every class. Each task should have a name that describes its job, so the start-up sequence can be understood from the call sites alone. Behaviour must not change. The same cleanup is being done in the other activities that use such numbered task names.

In SplashActivity, start-up runs as a chain of AsyncTask inner classes. When the network is available, LongOperation5 runs first. It looks like a version check: on success it starts LongOperation, and otherwise it hides the progress bar. LongOperation is also started from the Google sign-in result handler. Its onPostExecute branches on got_record_bo and got_record_but_no_birthday. With both false, it starts LongOperation3, which an inline comment calls upload_account_data. With only the no-birthday flag set, it may go to the personal info screen when seconds_end is true. With a record and a birthday, it starts LongOperation2, which the comment labels "get data". Separately, testing_LongOperation2 runs when testing_bool is true. Nothing in these names tells a reader which step is which.

The fix is a pure rename. LongOperation5 becomes CheckVersionTask. LongOperation becomes CheckUserTask. LongOperation2 becomes GetUserDataTask. testing_LongOperation2 becomes TestingGetUserDataTask, which keeps its link to the real data fetch while marking it as the testing path. LongOperation3 becomes UpdateLoginDataTask. I choose names from what each task's call site and comments show it is for, and every name ends in Task so the AsyncTask role is obvious. I considered folding these into one task class with a mode parameter, or moving the work off AsyncTask. That would change control flow and threading, though, and the aim here is readability with zero behaviour change. Those steps can come later as separate work.

Every reference has to move together. That covers the class declarations, the execute calls in the sign-in handler and the testing branch, the call after the network check, the call inside the version task's success path, and the two calls inside the user-check task's onPostExecute. Since these are private inner classes, nothing outside this activity can refer to them, so the compiler should catch any reference I miss. I still need to search for string mentions in log messages or comments that use the old names, because the compiler won't flag those. The same treatment is going into SendLetterActivity, ReadActivity, PersonalInfoActivity and MainActivity. Those files have their own LongOperation classes, so the new names must be unique within each activity but need not be unique across them.

The main edge case is behavioural drift. The order of the chain, the branch conditions and the single execute("") argument all have to stay exactly as they are. A rename that swaps which class is started where would compile fine and quietly break the flow. For that reason I map each old name to exactly one new name and change every occurrence of it, rather than editing call sites by hand.

For testing, this activity probably has no unit tests, so the check is a clean build plus a manual run of the start-up paths. The runs should cover a user with a full record, a user without a birthday, and a user with no record at all. They should also cover the offline branch and the testing_bool shortcut. Each path should land on the same screen as before.